The context-menu fields in the browser canvas have names that say the opposite of what they do. The item called "copy link" is wired to the copy-image action and shows up when a background image URL is found. The item called "copy image" is wired to the copy-link action and shows up for links. Nothing is broken for users today, but anyone maintaining the menu is easily misled and may "fix" the wrong thing. The field names should match the behaviour of each item, and what users see and get from the menu must not change.

Right now the canvas holds a set of `NodeHolder` menu items, and two of them are cross-named. `copyLinkMenuItem` gets a `CopyImageAction` listener. In the context-menu building code it receives `setURL(backgroundUrl)` when a background URL exists, is enabled or disabled on that basis, and is added next to `openLinkMenuItem`. `copyImageMenuItem` gets a `CopyLinkAction` listener. In the link branch it receives `setNode(node)` together with `linkTargetMenuItem`. So the runtime behaviour is coherent, and only the identifiers lie. Anyone reading the menu code would think the background-image section offers "copy link" and the anchor section offers "copy image".

The cause is just naming, so I'll fix names, not behaviour. I could instead swap the listeners, so that the field named "copy link" really copies a link. That would make the existing names true, but it would move actions between sections of the menu. The background-image section would end up copying a link and the anchor section copying an image, which is wrong. Renaming keeps every listener, every `setURL`/`setNode` call and every `contextMenu.add` exactly where it is.

For the names I'll use `copyBackgroundImageMenuItem` for the item that carries `CopyImageAction`. It is populated from `backgroundUrl`, and "background image" says more than plain "image" does. The item that carries `CopyLinkAction` becomes `copyLinkMenuItem`. The name is being freed up by the first rename anyway, and it describes the link action. Because `copyLinkMenuItem` survives as a name but now means a different object, I have to update every use carefully. A missed reference would still compile but would silently point at the wrong item. That covers the field declarations, the construction block, the background-URL branch and the anchor branch. The fields are package-visible, so I still need a look for any other class in the package that touches either name. If one does, it needs the same treatment.

One subtlety is ordering. The declaration order and construction order stay the same, and only the identifiers change, so the sequence of items added to the menu is unaffected. The enable/disable logic tied to `backgroundUrl` also stays attached to the same underlying item.

For a test, I want to pin the behaviour that must not move. With a node that has a background image URL, the menu should contain an enabled item whose action copies that image URL. Without such a URL, the item should be present but disabled. With a node inside an anchor, the menu should contain an item that copies the link, followed by the link-target item, with a separator only when earlier items exist.